The service-reminder request body does not match what the backend expects: its property names are probably not the keys the endpoint reads. The repository's identity overwrite also names copy parameters the request class doesn't have. The request needs to serialize with the right keys and the overwrite needs to compile.

Today ReminderRequest declares searchType, jobCategory, model, servType, type, filterDo, limit, start, branchId, dealerID, isOnline and empID. LeadRepositoryImpl's fetchServiceReminder and getEmployeePerformance call copy with employeeID, employeeJSON, smrType, branchID and dealerID. Most of those names do not exist on the class, so the overwrite cannot work as written. Because the property names probably become the JSON keys, I rename the fields themselves rather than add a serializer annotation to each one. That keeps a single vocabulary across the class, the copy calls and the wire. The new names are functionName, leadType, dcb, serviceType, selectedBP, filters, sort, object (backticked, because object is a Kotlin keyword), entityBranchId, dealerId, personal and emp_priority.

Each field keeps its position and its type. The nullable set stays the same, so I update the KDoc to list the new names. Both repository copy calls switch to the new parameter names. In getEmployeePerformance, personal is still left untouched. Every caller that builds ReminderRequest with named arguments also needs a look. A test should serialize a request and check the emitted keys. It should also check that the copy overwrites emp_priority, empPriorityJSON, selectedBP, dealerId and entityBranchId from tinyDB.